On the Track tab, after a user opens a tour's page and then a challenge's page and comes back, the tools card's Start, Pause and Finish buttons cannot be tapped reliably. The card and snackbar decide their position from whether the map is ready, not from whether the bottom bar is actually showing. Recording must work from that card whatever screens came before.

Right now the base fragment's setBottomBarVisible does not touch the bottom bar at all. It calls mapHost?.setMapVisible and ties the map's visibility to isMapReady. TrackRecorderModuleFragment has a private isBottomBarHidden that simply returns mapHost?.isMapReady. Once the map has loaded, which is likely after the tour and challenge pages, the fragment thinks the bar is gone. It then sets the tools card's translation to zero and drops the navigation height from the snackbar. The card probably ends up under the real bottom bar. Map readiness has nothing to do with the bar, so patching that check would not help.

MainActivity owns bottomBarTranslation, so I am giving it an isBottomBarHidden that is true only when the translation is non-zero and the current task builder is a bottom bar item. The fragment reaches it through an activity cast. Under any other activity that gives null, which counts as not hidden. I am also wrapping isBottomBarItem as hasBottomBar. setBottomBarVisible will stop changing the map and instead forward to the activity's updateDrawerLock, whose behaviour still needs a look. A test should drive the tour, then the challenge, then the Track tab, and check that Start, Pause and Finish all work, ending on EndTrackOverviewFragment.